Two Robolectric test classes, PurchaseWithCoinAndPayPassTest and LoginRegisterForgotPassAndHeadTest, each keep their own identical private helpers for filling an EditText and for clicking a button, then checking the toast that follows. The shared test helper for the stub server should offer these steps instead, so each test uses one version and the duplicates are dropped.

Today SStub starts the stub server, logs in and runs the main looper through idleUntil. It also waits for dialogs. Both test classes define the same private type, which sets text on an EditText found by id. They also define the same toastAfter, which resets ShadowToast, clicks the button, waits through SStub.idleUntil until a toast text exists, and asserts it equals the expected string. I am moving both into SStub as public static methods. SStub is already where these tests get stub-server and looper help, and toastAfter depends on idleUntil anyway. A separate helper class would split related waiting logic for no real benefit.

The moved toastAfter keeps the reset before the click. Without it, a toast left over from an earlier step would satisfy the wait straight away. SStub needs the assertEquals and ShadowToast imports, and it probably needs EditText imported too. Both test classes then call SStub.type and SStub.toastAfter and drop their now-unused imports. There is no new behaviour, so the check is simply that both test classes still pass.